The result-code listener classes in the `unnamed` package have numbered names such as `ActivityResultListener3` and `ResultCodeListener2`. These names say nothing about which view they serve. I want them renamed to say what they do, so readers can tell at a glance which listener belongs to the message history view and which to the finish view.

`WeShopMessageHistroyListView` sets `activity.resultCodeListener` to an `ActivityResultListener3` built around itself. That class implements `ResultCodeListener`, and its constructor takes a `WeShopMessageHistroyListView`. Nothing is broken. The problem is the numeric suffix: it is arbitrary and gives no hint that the class handles result codes for the chat/message history screen. `WeShopFinishView` has the same issue with `ResultCodeListener2`. I'm renaming the first to `ChatResultCodeListener` and the second to `FinishViewResultCodeListener`. Each name then describes the owning view, which reads better than keeping a numbering scheme.

This is a pure rename. The constructor argument and the wiring into `resultCodeListener` stay the same, and the class body is moved as-is. In this file I only need to update the import and the instantiation. Other callers of the old names still need a search across the project so nothing keeps a stale reference. The real check is that the build compiles. Beyond that, a quick run of the chat screen's result handling should behave as before.